In the message thread screen, links inside chat messages do nothing when tapped, whether the message is one I sent or one my friend sent. Tapping a link should let the screen hosting the conversation find out which address was tapped, so it can decide how to open it. This matters because people share item pages and other URLs in messages, and right now they have to copy them by hand.

MessagesController builds two kinds of rows for each message: a MessageViewModel_ for sent messages and a FriendMessageViewModel_ for received ones, each picked by addIf against the message type. Today the models get only an id, the message, and for friend rows an avatar URL and an avatar click handler that opens GalleryActivity. Nothing carries a link-tap callback, so the row views have no way to report a tapped URL upward. The owning screen has no hook to listen for one either.

A UrlClickListener interface already exists in the legacy view package, and I'm assuming both message view models can take a urlClickListener attribute; I still need to confirm that on their generated builders. The simplest route is to keep a UrlClickListener field on the controller, give the screen a setOnUrlClickListener setter, and pass the field to both model types in buildModels. Wiring it in the controller rather than having each view open the browser on its own keeps the choice of what to do with a link in the screen. It also mirrors how the avatar click is handled.

The setter does not call requestModelBuild, so the screen should set the listener before messages arrive. If it is set later, the models pick it up on the next build. The listener can also be null, and the views have to tolerate that. Because Epoxy compares attributes, the listener should be a stable instance, or it will cause needless rebinds. A test should check that both sent and received models carry the same listener that was set on the controller.